The dialog that offers to open the system location settings, shown when no location provider is available, builds its AlertDialog through unclear single-letter calls such as l(), o(), g(), i() and a(). These should become the standard builder and fragment calls so the dialog is readable and maintainable like the app's other dialogs.

Right now the fragment gets its context through this.l() and then calls builder.o, builder.g, builder.l, builder.i and builder.a. Their order and arguments match title, message, positive button, negative button and create. The positive button takes R.string.yes with an OnClickListener. The negative button takes R.string.no with a null listener, so "no" only closes the dialog. Nothing is wrong in behaviour. The problem is that these names are unclear and nobody can check the code against the AlertDialog API. Other code in the project already uses getActivity(), setTitle, setMessage and create, so I am matching that.

I am mapping each call one-to-one: getActivity, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I keep the explicit (DialogInterface.OnClickListener) cast on the null listener, though a bare null also works, as the other dialogs pass one to setNegativeButton. The positive listener body stays as it is. It still needs a look to confirm which AlertDialog import the file uses. A check should confirm the dialog shows the error title and message, "yes" opens the settings, and "no" only dismisses.